The data models, including CodeInfo for the device-code login response, tag their JSON keys with an annotation of unclear origin, `db.b_2`. I want them to use Gson's standard field-naming annotation instead. That makes the key mapping readable and ties it directly to the library that parses these payloads, without changing any JSON key.

Right now CodeInfo marks each property (deviceCode, expiresIn, interval, sessionIdentifier, userCode, verificationUrl) with `@field:b_2("...")`, using keys identical to the property names. What `b_2` resolves to is unclear, so nobody can tell at a glance that these are Gson serialized names. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target, so the annotation still lands on the backing field, where Gson reads it. Every key string stays exactly as it is, so the wire format doesn't move.

The same swap has to happen across the other models, including any that refer to similar unclear Gson types. `Avail`'s `i_2` probably becomes `JsonArray`. After that, the `db.b_2` import should be unused, which still needs a check. Shrinker keep rules that mention the old annotation also need a look.

A test should parse a sample device-code JSON into CodeInfo and check each field. It should also confirm that missing keys leave nulls, and that sessionIdentifier still comes back as an untyped value that callers must cast.